DeeplinkPlugin no longer fits the code around it. It builds its empty host list with an ApiClient2 factory call that probably needs updating, and it keeps its logger private, so other code that checks incoming deep links cannot log through it. The plugin should build against the current ApiClient2 and share its logger.

The static initializer of DeeplinkPlugin fills four fields. viewAction, httpsScheme and emptyUri are ApiClient2 lists, and logger comes from Logger.forEnclosingClass(). emptyUri is made with ApiClient2.empty(). My reading is that ApiClient2's empty-list factory is named emptyList, so I switch that one call. I do not touch the lists' contents. The deep-link check treats an empty list as "any value", so emptyUri must stay truly empty or hosts not in it would be rejected. I also widen logger from private to public. The list fields are already public and static, and code that reads them will probably want this logger too, so it does not need a second one. Making the field public is simpler than adding a getter.

Other files still need a look. Any remaining callers of ApiClient2.empty() should move to the new name. Nothing should depend on logger being private. A test should pin three things. First, emptyUri.isEmpty() is true. Second, an intent with the view action, an https URI and any host is accepted. Third, a non-https scheme is refused.